The app's view model exposes two members whose names misdescribe what they hold. The one called searchHook carries the saved user preferences (locale, visible tabs, excluded folders, sort orders, scan-on-startup and so on). The one called settingsHook carries the music library (the scanner, songs, genre cache, folder tree). Every screen and test that reaches them reads backwards, which invites mistakes. Please rename both after what they actually hold. Settings and library behaviour must stay exactly the same, and the settings screen and the UI tests must use the new names.

Right now this test class reaches the preferences through `app.searchHook`: its `restarted()` helper builds a fresh `LanraLiaViewModel` and returns its `searchHook`, and the cleanup calls reset `visibleTabs`, `tabVisibility`, `artistSeparators`, `excludedFolders` and `scanOnStartup` on it. It reaches the library through `app.settingsHook`: it waits on `groove.isReady`, reads `songs.songsById`, and in the scan-on-startup test calls `onLanraLiaReady()` and checks `groove.isLoading` and `groove.isReady`. So the member named for settings holds the library, and the member named for search holds the settings. Nothing about search appears in it here at all.

That mismatch is the whole problem. The behaviour works, but every reader has to remember the inversion. `SettingsScreen` even writes `val settings = app.searchHook` and then calls `app.settingsHook.groove.sync()` to rescan, which is confusing. I want to rename the view model members to `settings` for the preference holder and `library` for the scanner and song store. The tests already call local variables `settings` and `library` for these objects, so these names match how the code already thinks of them. I considered keeping the old members as deprecated aliases. That would leave the misleading names in circulation, though, and the users of these members are probably all inside the project, so a clean rename is simpler.

The rename has to go through everything that touches these members. That means the view model declaration itself, `SettingsScreen` (locale, font, font and content scale, the folder tree and the rescan lambda), and the test classes `LibraryPagesTest` and `LibraryTest`. Any other screens that read tab state, sort orders or the genre cache probably use them too, and I still need to search for every remaining `searchHook` and `settingsHook` reference. Nothing should change except the member names. The types behind them, their preference keys such as `last_used_genres_sort_by`, and their reset behaviour stay as they are.

There is one point to watch. Tests here share the host's first application across view models, which is why each test resets what it changed. After the rename, those resets have to target the same objects, or a later test inherits a changed tab order or excluded folder. Also, in `theLocalePicksTheStringsFile` a local `app` shadows the class-level `app` property. The rename must apply to that local too so the locale is set on the instance whose `translationLoader` is checked.

No new behaviour needs a test. The existing tests are the check: they must compile against the new names and still pass. That covers preferences being read back by a freshly built view model, a rescan on folder changes, the cache-cleared snackbar, the library not loading when scan on startup is off, and the intro flag toggling. If all of them hold with only names changed, the rename is behaviour-neutral.